The recharge screen sets up its title bar through a private helper whose name, initTitleBar2, says nothing about what it does or why it exists next to any other title-bar setup. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In RechageActivity, initViews sets up the title bar by calling a private helper named initTitleBar2 with the title "充值". That helper finds the back button by ViewIds.top_btn_back and attaches a click listener. The trailing "2" suggests a variant of a more general title-bar method, probably one in BaseActivity, but the name does not explain how it differs. I want the name to say that this is the recharge screen's own title-bar setup, so I am renaming it to initRechargeTitleBar.

The method is private, so the only caller to update should be the call in initViews. I still need to search the class for any other call, including any reflective or string-based use, though that seems unlikely. Its body stays as it is. If a method named initTitleBar2 exists in BaseActivity, I need to confirm the helper was not meant to override it. A private method cannot override, so the rename changes nothing there. There is no logic to test. A build plus a quick check that the title and the back button still work on the recharge screen covers it.